The pumpkin arrow renderer carries names that mislead. Its texture constant is called after the spectral arrow even though it points to the pumpkin arrow texture. Its parameters have meaningless generic names. Clean up the naming so the class reads clearly, with no change in behaviour.

Right now PumpkinArrowRenderer stores its texture in a public static final constant named SPECTRAL_ARROW_LOCATION. The value is the "elberel" path "textures/item/pumpkin_arrow_entity.png", and getTextureLocation returns it for every arrow. The name probably came over from the spectral arrow renderer when the class was set up. It suggests a vanilla texture that is not used here. The constructor parameter and the getTextureLocation parameter are both called arg, which tells a reader nothing. I'll rename the constant to PUMPKIN_ARROW_LOCATION and the parameters to context and arrow. The resource path, the super call and the return value stay exactly as they are.

Because the constant is public, something else may refer to it. I still need to search the project for SPECTRAL_ARROW_LOCATION used through this class and update those uses, or the build breaks. Nothing at runtime changes, so no behavioural test is needed. A successful compile, and the arrow still showing the pumpkin texture in game, are enough to confirm it.